The newsletter city subscription screen is out of step with the follow-callback interface and the login session class that it uses. Its follow/unfollow callbacks and its token lookup have to match those as they now stand. Otherwise the screen no longer builds, and users cannot manage their newsletter city subscriptions.

This activity reaches the login session through the outer class as LoginTasks.LoginSession and uses it only to read the user token in getUserToken. It also builds two anonymous FollowCallback objects, and each overrides onSuccess. The first is passed to a task and leaves that method as an unused stub. The second comes from the FollowTask that unsubscribes a city, and its onSuccess updates the list and views through runOnUiThread. The callback interface is probably changing so that its completion method is named onComplete. Once that happens, both @Override annotations stop compiling.

I am going to import LoginSession directly, the way other screens in this round already do, and call LoginSession.getInstance(this).getToken(). I am also renaming both overrides to onComplete and keeping their bodies as they are: the stub stays empty, and the UI-thread update behaves the same. I will check any other FollowCallback implementers across the project to see whether they need the same rename. A test should confirm that unfollowing a city still removes it from the list on the UI thread.